On the in-app web page, when a page asks the user for an image, the "选择图片 / 拍照" choice never appears, so uploads cannot start. The page URL should also be built with the project's shared URL-parameter helper, so the fixed parameters are added the same way everywhere.

In CommonWebFragment the photo dialog chain ends with build(). Probably that only creates the dialog and never displays it. The result still goes into photoDialog, and the InputPostRunnable dismiss listener is still attached, so the web page waits on a chooser the user never sees. I'll end the chain with show() instead. I need to check that show() returns the same dialog type, because the null check and setDismissListener stay after it. The listener is attached only after the dialog is already showing, so I should confirm that a very quick dismissal can't slip past it. Otherwise the file callback may never be answered.

For the URL, I'll move from WebUtil.appendParams to WebViewUtil.appendParams. I expect that helper takes a Map<String, Object>, so urlparams widens to that type. The values ("Type" = "1", "way" = "Android", the node id and the rest) stay strings. Other callers of WebUtil still need a look. A test should check two things: the upload request shows a dialog with both items, and the loaded URL still carries Type=1, way=Android and nodeId.